DialogUtils still declares its participant role parameters with the ParticipantInfo.Role type from the API response model. The rest of the messaging code now works with Participant and its Participant.ParticipantRole, so the helpers that fetch agents' details cannot take the role that callers hold. DialogUtils should accept that role type in its participant handling and agent fetch methods, so that the participant handling and history fetch code builds and passes roles straight through.

Today DialogUtils imports com.evdedex.api.response.model.ParticipantInfo. It uses ParticipantInfo.Role as the role parameter in the private handleParticipantInfo, in the public fetchAgentsInfo, and in fetchAgentsInfoWithCallback. The new ParticipantsManager subclass and the Notifier built on it pass Participant.ParticipantRole into fetchAgentsInfo and fetchAgentsInfoWithCallback. The conversation change handler already imports Participant. So the role type in DialogUtils no longer lines up with what its callers hold, and it has to move to Participant.ParticipantRole.

I want to change the signatures, not add an overload or a conversion between the two role enums. A converter would keep both types alive and would need a value-by-value mapping I would have to keep in sync. Swapping the import and the three parameter types keeps the behaviour inside the methods as it is. That includes the per-id loop in fetchAgentsInfoWithCallback, which fires the callback once for each participant. I still need to check the method bodies, which probably compare the role against enum constants. Any constant name that differs between Role and ParticipantRole has to be updated, or the comparisons break.

Every other caller of these public methods that still passes ParticipantInfo.Role needs a look, along with any remaining uses of ParticipantInfo in this file. A test should call fetchAgentsInfoWithCallback with several ids and a ParticipantRole value, and check that the callback fires once per id. It should also check that the role reaching handleParticipantInfo drives the same branch as before.